The login and first-time download flow marks steps as done too early. Completion flags for the EB list, AHL data, HL master tables and SE reference number are set when a response arrives or before parsing and inserting finish. If parsing or saving fails, the app treats the step as complete and never retries, and the user sees no message. Offline login also accepts a password whose letter case differs from the stored one. After OTP verification, the button label is hard-coded text rather than the localized string. Each step should count as done only after it succeeds, and failures should be reported.

Today several network success callbacks record completion in the shared preferences before doing any real work. In the AHL allotment callback, setAHLDataInsertSuccessfully runs first, and then the response is parsed and inserted row by row. The HL master table callback calls setHlMasterTableDataDownloadedSuccessFully right before hiding the progress dialog. The SE reference callback calls setSERefranceisSuccess as soon as the response code is 200, before it checks whether insertSeRefrance returned true. Any exception in parsing or inserting is caught and only printed. So the flag says "done" while the local tables may be empty or partial, and the skip-if-done logic on later launches probably never retries. My fix is to move each flag to the point where the work has actually succeeded.

For AHL, I set the flag after the insert loop completes. I also move startPEDataDownloadingProcess inside the try. Today it runs after the catch no matter what, so the chain continues even when AHL data failed. I think stopping the chain and telling the user is better than carrying on with a half-loaded database. For HL master data, the flag moves to just before downloadSeRefranceNumber, which already sits at the end of the successful path. For the SE reference, the flag goes inside the isSeRefranceDownloaded branch, so a failed insert no longer counts as success.

The EB list callback is a bit different. setEbListDownloadedSuccessFully and setFirstTimeLoginSuccess sit right after savePEStartDate inside the same block. I want them to depend on whether any EB details actually arrived, so I close that block and guard the two calls with a separate check that ebDetails is not empty. An empty list then leaves first-time login incomplete instead of locking the user into an empty state. In the EB list and AHL catches I add a Toast using R.string.something_went_wrong so failures are visible and not just in the log. I need to confirm that string resource exists.

Two smaller fixes sit in the same flow. The offline login branch checks the typed password against the stored pdb with equalsIgnoreCase. It should use an exact equals, so the password must match as entered. The OTP result handler sets the login button text to a literal "Login". The click handler, though, compares the button text against getResources().getString(R.string.login). On a localized build those two can differ, and the login branch would never be taken. Using the resource string in both places keeps them in sync.

One edge case: if an insert loop fails halfway, rows already written stay in the table. When the unset flag triggers a retry, duplicates may appear unless the insert helpers or the download code clear the tables first. I need to look at mDatabaseHelper's insert methods for that. Also, hiding mprogress still happens before parsing, so on failure the dialog is gone and the Toast is the only feedback. That seems acceptable.

Tests should check several things. When the AHL, HL master or SE reference response is malformed, the matching preference flag stays unset, and for AHL the PE data download is not started. A valid response sets the flag and continues the chain. An empty EB list leaves setFirstTimeLoginSuccess unset. A failed insertSeRefrance leaves its flag unset. Offline login rejects a password that differs only in letter case. After a successful OTP return, the button text equals R.string.login, so the next tap goes down the login path.